After a document that sits in two server folders has been synchronized, with a shortcut in its second folder, later syncs wrongly treat local folders as moved: they delete and recreate them. Repeated syncs with no changes should leave every folder alone.

When a file is unchanged, NoChange re-registers the folders on each of its server paths. Today every path starts from the parent folder of this.clientFile. For a document in both Docs and Other, the walk for Other's path therefore registers the local Docs folder under Other's id. The next sync probably sees that folder's id change, logs it as a moved folder to delete, and creates it again. The stop check also compares a String with getPathOnClient(), which is a File, so it never matches. The walk therefore does not stop at the briefcase root.

I'll start each path from the parent of its own target path, taken from Synchronizer.getTargetPaths for the file's id at index i. I'll also compare against getPathOnClient().getPath(). The test needs two further syncs, because the wrong registration is probably written on the first one and only acted on by the next. It should assert that neither the info.deletemovedfolder message nor the success.localfoldercreate message appears in the log.